Tapping buttons quickly in the check-in coin dialog can fire their handlers more than once. That sends duplicate close callbacks or duplicate outcome reports and confirm actions. Rapid repeated taps on these dialog buttons should count as one click, the same way the other reward coin dialogs should behave.

In CheckInCoinDialogHelper, two nested View.OnClickListener classes do all the work in onClick. One calls helper.getCloseListener()?.onClose with the arguments and instanceState. The other reports an outcome through PunchEventReporter.INSTANCE.reportOutcome and goes on from there. Nothing stops a second tap landing before the dialog closes, so each extra tap repeats the callback and the report. The same shape is in HARewardCoinDialogHelper and RewardCoinDialogHelper, so the fix should cover all three.

The project already has a SingleClick annotation in app.telemetry.aspect, which is probably woven by an aspect that throttles repeated calls. Putting that annotation on each onClick is cleaner than adding a timestamp check and a field to every listener by hand. It keeps the throttle policy in one place. I still need to confirm that the aspect's pointcut matches Kotlin override methods in these nested classes, and check what interval it uses. A test should fire two rapid clicks on each listener and assert a single onClose or reportOutcome call. It should also check that a later click after the interval still goes through.